Two fields in the base profile activity have names that hide what they hold. `contentBinder` actually holds the Firebase App Indexing view action that profiles start when bound and end in onStop. `detailsSource` is really the publication API client. Readers tracing network setup or indexing lifecycles get misled. The fields should be renamed to describe their contents, with no change in behaviour.

In BaseProfile, `contentBinder` is an `Action`. BandProfile and UserMusicianProfile assign it from `Actions.newView(...)` while binding a profile. They pass it to `FirebaseUserActions.start` once binding finishes and to `end` in onStop after a null check. It binds no content, so I'm renaming it `appIndexAction`. `detailsSource` is declared as `PublicationApi` and is wired in the network setup through `applyDefaultTimeouts(detailsSource.getClient(), headerInterceptor)` and `handleNetworkError(detailsSource, this, this, false)`. Its sibling fields (`profileSource`, `mediaSource`, `coverSource`) are named for what they serve, and "details" says nothing here, so it becomes `publicationApi` to match its type.

This is a pure rename. Types, the error-handler wiring and the ClassCastException caveat in the comment all stay the same. Every reference has to move with it. That includes the generated-style subclasses BandProfile_, CommonProviderProfile_ and UserMusicianProfile_, which assign the field before `super.onCreate`. It also includes the onStop null-check comments that name the field. Other subclasses or files may reference these fields too, and I still need to search for them, since a missed reference won't compile. A quick check is that the project builds and that a profile screen still starts and ends its indexing action across a stop. No new behaviour needs its own test.